The screen tests for the gift cards activity send their setup through a small private helper. The helper adds one more name to learn and hides which activity each test actually launches. I want every test to start the activity directly, so each test reads on its own. What the tests cover and what they assert should stay exactly as it is.

Right now ScreensTest has a private openGiftCards that only wraps Robolectric.setupActivity(GiftCardsActivity::class.java). Two tests call it. One is the title and six-card test, and the other is the loop over the back button and the system back. The launcher test already calls setupActivity directly on MainActivity. So the wrapper saves nothing and makes the tests inconsistent with each other. I'll inline the call at both places and delete the helper. Keeping a helper and pointing the launcher test at it too would also work, but it would add indirection for a one-line call.

In the back-navigation loop, each iteration must still create a fresh activity. Otherwise the second back action would run on an activity that is already finishing. Inlining the call inside the forEach lambda keeps that behaviour. No assertions change, so the existing checks still pin down the behaviour. Those checks are the "Gift Cards" toolbar text, six recycler children, and MainActivity being the next started activity. This is cleanup alongside other small edits elsewhere. No new test is needed in this file.